In the touch handling of the screen view that forwards gestures as remote mouse input, every callback to the listener goes through a roundabout `listener.let { it?.… }` form. This covers pointer down, move and up, right click and wheel events. It behaves like a plain null-safe call, but it is harder to read and suggests the `let` has a purpose it does not have. Please tidy these calls into idiomatic Kotlin. Behaviour must stay exactly the same: the same events go to the same listener methods in the same order with the same arguments, and nothing is sent when no listener is set.

Right now each listener notification in the view's gesture code is written as `listener.let { it?.onX(...) }`. Because there is no safe call before `let`, the block always runs, even when `listener` is null. The null check happens inside, on `it`, so the net effect is exactly `listener?.onX(...)`, just wrapped in a lambda. The pattern appears in several places. The long-press runnable sends `onPointerUp` and then `onRightClick` at the normalized down position. ACTION_DOWN sends `onPointerDown` before it posts the long-press runnable. When a second pointer arrives while dragging, it sends `onPointerUp` at `lastX`/`lastY`. The two-finger wheel loops send `onWheel` vertically and horizontally. The single-finger move sends `onPointerMove`, and the final up sends `onPointerUp` when `dragging && !longPressed`.

There is no functional bug here, only a readability problem. `let` with a nullable receiver and an inner `?.` reads as if it guards something, and the next person might "fix" it into `listener?.let { it.… }` or add logic inside the block. The clearest form is a direct safe call on `listener`. I don't want to cache the listener in a local at the top of `onTouchEvent`. That would change when the value is read, because the long-press runnable runs later, and a local copy doesn't gain anything. I'm also not touching the surrounding state flags, `toNorm` calls or comments. The ordering that matters stays as it is: in the long-press path, up comes before right click, and in ACTION_DOWN, the down event comes before the runnable is posted.

Edge cases are worth confirming rather than changing. With a null listener nothing should be sent, and the state updates must still happen: `dragging`, `panning`, the `wheelAccX`/`wheelAccY` decrements and `lastX`/`lastY` are all unconditional today. With the direct safe call they stay unconditional. Since `listener` is probably a mutable `var` property, each call site reads it fresh, exactly as the `let` form did.

No other file needs to change. Existing tests, if any, should pass untouched. A useful test feeds synthetic MotionEvents through a fake listener and checks the sequences. A plain tap should produce one down and one up. A long press should produce down, up, right click, with no second up on release. The two-finger wheel should emit one vertical event per `WHEEL_STEP` accumulated. The same gestures with a null listener should run without errors.